Reading a queue table's properties more than once leaves JDBC statements or result sets open on the session's connection, so long-lived sessions slowly leak cursors. After a queue table is closed, every statement it opened on the connection should be closed too, however many times its properties were read.

On the owner-less lookup path, AQOracleQueueTable probably prepares allqt_stmt again on every property fetch. Each fresh prepareCall overwrites the cached field, so the earlier statement is never closed, and close() can only close the last one. The two error exits, 173 for no row and 172 for a second row, also throw without closing rset. My plan is to reuse the cached statement with clearParameters() when it already exists, and to close rset before throwing. I prefer reusing the statement to closing and re-preparing it on each call, because the field already exists to cache it. createQueue has a related leak: the statement prepared for the non-autocommit case is never closed. Its catch block closes crtq_stmt instead of the statement that actually failed. That needs fixing alongside.

For the test, I wrap the connection in a Proxy that records every Statement it hands out. Then I call getProperty twice, close the queue table, and assert that every recorded statement reports isClosed. Two reads are the least needed to expose a statement that gets overwritten.